Several store screens cannot be reached from anywhere in the app once the merchant has logged in. These are the sale item form, the banner form, store hours, change password and attributes. Nothing on the home screen leads to them. The tests open these screens directly, and the password form gets a phone number and current password hard-coded into its test. The home screen should give the merchant a way to open each of these screens. Change password should receive the logged-in merchant's phone and current password. Tests should reach every screen the way a real user would.

Today HomeActivity only wires the bottom navigation, which swaps tab fragments into fragment_frame. It has no options menu. AddSaleItemActivity, AddBannerActivity, EditStoreHoursActivity, ChangeCurPassActivity and AddAtributActivity are started from nowhere I can see on the home screen. In this test class, changePassword() builds its own Intent with the "phone" and "current" extras set to fixed values. storeHoursLoadSaveAndComeBackOnReopening calls logIn() and then starts EditStoreHoursActivity with no intent. attributeFormOpensWithItsFields starts AddAtributActivity with nothing at all. So the tests pass even though a user could never get to these screens, and the password extras are never checked against real session data.

I'll give HomeActivity an options menu inflated from a home_menu resource, with one item per screen. For change password, it reads the mobile number from SessionManager's user details and the stored loginPassword, then passes them as "phone" and "current". That puts the extras in one place driven by the session, and keeps them out of test code.

On the test side, AppTestBase gets openFromHomeMenu(title). It logs in through LoginActivity, builds HomeActivity from the intent the login started, and idles. It then finds the menu item by title on the toolbar and returns whatever activity got started. typeLogin moves into the base so this file and others can share it instead of calling LoginActivityTest.typeLogin. The helper waits, so it throws InterruptedException. That means changePassword() and the tests that use it need throws clauses. The explicit logIn() calls go away because the real login replaces them. SaleTest needs the same treatment for its sale item and banner screens.

One edge case: if no menu title matches, the helper returns whatever was last started, probably null, and the test fails downstream. So HomeTabsTest should pin the mapping. Each of the five titles should start its own screen class. The change-password intent should carry "5550100" and "grocer123", which are the values the old test hard-coded. That checks the session really supplies them. The existing assertions here can stay as they are, now running on intents that come from the real navigation path.